The avatar picker in the profile flow carries its own copy of the logic for reacting to profile settings states: spinner, deleted, created and updated. It also has its own "go back" navigation. The other profile screens do the same work in their own slightly different ways, and all of them get the shared view model through Koin's older sharedViewModel delegate. I want this screen to use the same shared handling and back behaviour as the other profile screens, so that state changes and returning to the profile form work the same everywhere. Typed inputs must still survive the round trip.

Today SelectAvatarFragment gets ManageProfilesViewModel through sharedViewModel. In onViewCreated it builds a lambda that calls handleProfileSettingsState with the spinner and three callbacks. Each callback runs the matching updateAfterProfileDeleted/Created/Edited and then toManageProfilesFragment, which is findNavController().navigateUp(). The back button also calls navigateUp. The fragment then calls fetchProfileSettingsIfNotFetched. The other profile fragments are being moved to shared click and state handler objects at the same time, so this screen should stop carrying its own private copy.

I switch the delegate to activityViewModel. It is still activity-scoped, so the avatars and the form state keep being shared across the profile screens. I replace the inline lambda with ProfileStateHandler(this, 2) observed on viewLifecycleOwner, and the back click with ProfileFragmentClickListener(this, 1). These helpers take the fragment itself, so viewModel and binding have to drop private so they can reach the spinner and the view model. The integer arguments probably pick a per-screen mode. The meaning of 1 and 2 has to match what those classes expect, and I still need to check that. Keeping a local lambda would work, but it would leave the duplication the other screens are shedding.

A few things need care. binding stays nullable and is cleared in onDestroyView, so the shared handler must use binding?. Observing with viewLifecycleOwner still stops delivery after the view is gone. I am dropping the fetchProfileSettingsIfNotFetched call here, so I must confirm the shared handler or an earlier screen makes that fetch. If neither does, opening this screen directly would show no avatars. The back path must still navigate up rather than to a fixed destination, so the form keeps its inputs. Tests should check four things. Back returns to the previous screen. A deleted, created or updated state calls the right updateAfter… method and navigates up. The spinner follows loading. Nothing crashes when a state arrives after the view is destroyed.